The loyalty card screen does not react when the app asks for a refresh. Its loyalty event stream only delivers LoyaltyEvent posts, so refresh requests sent over the event bus never reach it and the card keeps showing stale data. Subscribers should receive refresh events instead.

Right now observeLoyaltyEvents in LoyaltyCardInteractor listens on the eventBus for LoyaltyEvent.class only. It subscribes on getInterpolatedColor.extraCallback(), passes the stream through setPoint.onNavigationEvent, and returns it. The bus filters by class, so a refresh posted as a RefreshEvent is dropped before any subscriber sees it. That is why the card never reloads when asked.

I could listen for both types and merge them. But callers want a "reload now" signal, and RefreshEvent probably already carries that meaning elsewhere, so I'll switch the listened class and the return type to RefreshEvent and update the comment to match. The scheduler and the onNavigationEvent call stay the same. Every subscriber that expects LoyaltyEvent values still needs a look, because the element type changes and those places won't compile until they are adjusted. Code that still posts LoyaltyEvent to trigger a reload also needs checking. A test should post a RefreshEvent and assert that the stream emits it, and post a LoyaltyEvent and assert that nothing is emitted.